The exchange record screen for teachers does not build. The activity refers to the pull-to-refresh library and the RxLifecycle helpers through short names whose meaning is unclear, such as g.f, g.b_2, a(...) and a_2. Its refresh callbacks are named a and b, and it calls queryExchangeRecords on the API service, which does not match the service's method for exchange records. The wanted outcome is unchanged behaviour under the libraries' real API: pulling from the start reloads the records from lastid 0, and the request is dropped when the activity is destroyed. Sibling list screens are being fixed the same way.

The activity claims to implement com.handmark.pulltorefresh.library.g.f. It sets the list mode through g.b_2.PULL_FROM_START and overrides two callbacks, a and b, that take a g. The first calls loadRecords(0, MODE_REFRESH) and the second has an empty body. The loader calls queryExchangeRecords, then composes a(com.trello.rxlifecycle.a.a_2.DESTROY). None of these names is the public API of the pull-to-refresh library or RxLifecycle, and the service method name is probably wrong too. So the class cannot compile, and because the overrides fail, the listener contract is never actually met.

The fix is to use the library's real names, not to add shims or aliases for the odd ones. The class should implement PullToRefreshBase.OnRefreshListener2 and set PullToRefreshBase.Mode.PULL_FROM_START. The callbacks become onPullDownToRefresh and onPullUpToRefresh. The pull-down callback keeps its call to loadRecords(0, MODE_REFRESH), and the pull-up callback stays empty, since only pulling from the start is enabled. The loader should call the service's real exchange-record method, which I think is getExchangeRecords; I still need to check that against the service interface. Its lifecycle binding should be bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle.android. Other list activities, such as WaitBookSubjectActivity and TeacherErrorQuestionActivity, get the same renames, so the approach stays consistent.

ExchangeRecordAdapter probably refers to an activity reference in its body, for example for the clipboard or for starting views, and that name currently resolves to nothing. I plan to give the inner class a final field holding TeacherExchangeRecordActivity.this, matching what the error-question adapter gets. I still need to confirm what the adapter body uses. BaseActivity must expose bindUntilEvent; that probably holds, because it is already used elsewhere, but it needs a look. A test should check three things: a pull-down triggers a reload from lastid 0 in refresh mode, a pull-up does nothing, and the subscription is released when the activity is destroyed.